The Pro upgrade dialog needs working Retry and Restore buttons. Retry, also offered with the export choices, should ask billing again after a failure. Restore should look up Pro purchases the user already owns. Without this, people who have paid cannot get Pro back easily.

This runnable dispatches on taskId through a switch. The comment says each value from 0 to 28 maps to one action, and anything else lands in the default branch, which opens the media picker just as case 8 does. If the Pro dialog's buttons are given new ids without matching cases, a tap would probably open the media picker instead. So I am reserving two ids, 29 and 30, and updating the comment's range to 0–30. I am using the existing switch, as the other dialogs' buttons (such as the share dialog dismiss) already do, rather than adding a separate listener class.

Case 29 calls retry() on the activity's proBilling helper. The export choices' Retry will use the same id, so both paths will behave the same. Case 30 casts proBilling.billingManager to BillingManager and calls queryPurchases(3, true). That cast and the meaning of those arguments still need a check against BillingManager. The dialog code elsewhere must pass 29 and 30 when it builds these buttons. Tests should confirm that each id reaches its billing call and no longer reaches the media picker.